The list of properties that should not be externalized (entries like "text" or "javax.swing.JLabel#text") sits apart from the other localization settings. The code that checks whether a property is excluded reads it straight from the project or user preferences on every call. The new Localization preferences page needs to view and edit this list alongside the other i18n options. Edits should take effect immediately and notify listeners, and "reset to defaults" should clear the list along with the other localization settings.

Today `I18nPreferences` caches `useI18nInitMethod`, `javaBundleFormat` and `javaStringFormat`, and its reset clears them. The excluded-properties list is handled elsewhere. `FlagIcons.isExcluded` declares its own copy of "i18n.excludedProperties". On each call it picks `project.getPreferences()` or `DesignerSettings.getUserPreferences()` itself, reads the string array, returns false on null, and matches either the bare property or `className#property`. So the key lives outside the cache. Writes to it fire no `notifyListeners`, and the reset path ignores it. A settings page that edits it would have nothing consistent to call.

I'll move the key into `I18nPreferences` as EXCLUDED_KEY. It gets loaded with the other fields through `PreferencesUtils.getStringArray(this.preferences, ...)`, a package-private getter, and a setter that stores the array, writes it, and calls `notifyListeners(KEY, EXCLUDED_KEY)`. This mirrors how `BuilderSettings` handles its templates array. For reset I'll write an empty array with `putStringArray` instead of adding the key to `removeKeys`, again following `BuilderSettings`. This probably makes an explicit empty list win over any inherited value. `isExcluded` then reduces to `I18nPreferences.getInstance(context.getProject()).getExcludedProperties()`, and the project/user fallback comes from whatever scope `getInstance` resolves.

The null check goes away, so I'm relying on `getStringArray` returning an empty array when the key is missing. `ClientPropertiesPage` and `BuilderSettings` already index the result directly, which suggests it does, but I should confirm. I also need to check that `context.getProject()` is accepted by `getInstance`, including when it is null. Tests should pin that an unset key means nothing is excluded, and that plain and `class#property` entries match as before. They should also cover that the setter notifies listeners and that reset leaves an empty list.